The board's visible-area bounds have misleading names, and every scan inside the visible area has to use them. The left column bound is called `movesMade`. The bottom row bound is called `collected`. The exclusive right and top bounds are called `visibleWidth` and `visibleHeight`, though they are edge positions rather than sizes. A reader of a loop such as "rows from collected until visibleHeight" cannot tell that it walks the visible rectangle, and mixing up x and y bounds is easy. The four bounds should be named by the side of the visible region they mark. Every place that scans or clips to that region should use them consistently, with no change in behaviour.

In this handler the super-same logic scans the visible part of the board in four places. These are the search for cells of `superElementType`, the collection of `magicCells` when a linked magic cell exists, `computeLinkedElementType`, and the companion helper that works on a copy of `tiles` through `handler.board`. Each loop runs y from `board.collected` until `board.visibleHeight` and x from `board.movesMade` until `board.visibleWidth`. The comment even has to explain those bounds in words. Nothing is wrong numerically. The problem is that the names describe game statistics and sizes, not the edges of a rectangle, so each loop reads like a bug until you stop and decode it.

The fix I want is to give the board four properties named for what they are: a left and a bottom inclusive bound, and a right and a top exclusive bound. Then I switch every user over to them. I could keep the old names and add aliases, or just improve the comments. Either way the misleading fields would stay in use and new code would keep picking them up. A full rename makes each loop and each range check read as "left until right, bottom until top". The board class itself probably needs the rename in its own file as well.

Because this is a pure rename, I have to map the bounds one for one. `movesMade` becomes the left bound, `visibleWidth` the right, `collected` the bottom, and `visibleHeight` the top. The `until` loops keep the upper bounds exclusive and the lower bounds inclusive. The comment here should be rewritten to match the new names. The same substitution applies well beyond this handler:
- the `findCellInRange` calls and `pickCells` in the sequential remove action
- `BoardFiller.inVisibleArea` and the visibility update on transform groups
- the `checkSwap`, `findMatches`, `findPossibleMoves`, `findByType` and `findByCode` callers
- the neighbour checks in the small cross and small X-cross magics
- the clear-bomb loop

Argument order matters in the calls that take the bounds positionally. Any remaining users elsewhere still need a search.

For tests, the existing play tests that call `findPossibleMoves` should behave exactly as before. A focused test should use a board whose visible region does not start at zero. It should check two things: that a scan includes cells on the left and bottom edges, and that it excludes cells at the right and top bounds.